The listener that keeps the album grid's shared-element target on screen during the enter transition no longer fits the activity. It is typed against a shared-element callback the activity no longer installs, and it refers to a view-holder class by a nested name the compiler cannot resolve. Its RecyclerView calls and the stage field it writes go by short names that say nothing about what they do. It should compile against the activity's current callback, holder and field names and read plainly, while still scrolling to the item and starting the thumbnail transition as it does now.

On each pre-draw the listener first returns early if the activity's `sharedElementCallback` is no longer the instance it was given. Otherwise it asks `findMediaHolder` for the holder at `position`. When there is a holder and the RecyclerView reports no pending work through `P()`, it scrolls at most once to bring a partly hidden `ivMedia` into view, using `e1` on the grid layout manager or `h0` on the RecyclerView. On a later frame it calls `tryStartSharedThumbnail`. With no usable holder, it writes "holder_unavailable" to `transitionState`, looks the index up again by `mediaKey`, and scrolls there unless the index is -1. It always returns true, so drawing is never held up.

The trouble is that the code around this class has moved on. The activity now works with `SharedElementHelper`, a `SharedElementCallback` that maps the bound thumbnail by transition name, rather than `SharedTransitionCallback`. The holder import is written as `DetailAlbumAdapter$MediaViewHolder`, a top-level name the source cannot import; the nested class needs `DetailAlbumAdapter.MediaViewHolder`. The stage field the activity exposes is probably `enterSharedStage` now, not `transitionState`. The one-letter calls have unclear names, and they only make sense as the standard RecyclerView API: `P()` is the pending-adapter-updates check, `e1` is `scrollToPositionWithOffset` on the grid manager, and `h0` is `scrollToPosition`. I will use those names, and update the comment that explained the grid/non-grid split in terms of `e1` and `h0`.

I am renaming in place rather than reworking the listener. The flow is right: one corrective scroll, then start the thumbnail, and wait a frame when the holder is missing. Folding it into the helper or the activity would widen the change for no gain. The constructor keeps its parameters and order, and only the callback's type changes, so the activity's call site should need no change beyond passing its helper.

Some details need care. The early return compares references (`!=`), so the activity must pass the very helper it stores in `sharedElementCallback`; otherwise the listener goes quiet on the first frame. I also need to check that `findMediaHolder` and `tryStartSharedThumbnail` on the activity take a `SharedElementHelper` and that the former returns `DetailAlbumAdapter.MediaViewHolder`. The helper's `boundHolder` is typed as `MediaAlbumAdapter.MediaViewHolder`, so I should check how those two holder types relate. The `!scrolled` guard and the -1 index check stay as they are, so a missing key still means no scroll. Other users of `transitionState` or `SharedTransitionCallback` elsewhere probably need the same renames.

A test should pin down the behaviour. A fully visible holder with no pending updates starts the thumbnail without scrolling. A partly hidden one scrolls once, through `scrollToPositionWithOffset` when a grid manager is present and `scrollToPosition` when it is not, and starts the thumbnail on the next frame. Pending adapter updates or a null holder set the stage to "holder_unavailable" and scroll to the item re-found by key, or not at all for -1. A replaced callback makes the listener do nothing. Every path returns true.